The billing address sent from the payment options screen leaves out country and state. The backend and payment provider therefore get an incomplete address even though the shopper already picked a shipping country and state. The billing address should carry both so that payments are checked against the right region.

Right now PaymentOptionsActivity fills form.billingAddress from the text fields only: street, zip and city. After that it builds the PurchaseOrderBody with its Address. This screen has no inputs for country or state. The shopper has probably already chosen them for shipping, and MarketManager seems to be where that choice lives. So the simplest fix is to read MarketManager.getShippingCountry() and getShippingState() and put them into the map under "country" and "state". I'd rather do that than add more input fields and make the user pick the same values twice.

One edge case: the state may be empty or null for countries without states. I need to check what MarketManager returns in that case and how the backend treats it. I also need to check whether order.payment.address should get the same fields. A test should confirm that billingAddress holds the country code the user selected. The related wine club test expects "us" for the shipping prefill country.